The DAO adapters in app.data.dao extend opaque types like i1.x and override methods named c(), e(), d(). This makes them hard to read and to check against Room. They should use Room's real base classes and method names, so they read and behave like standard Room code.

Right now DepositSummaryDeleteAdapter extends a class imported as i1.x and overrides c() to return "DELETE FROM DepositSummary", with no WHERE clause, so every deposit summary row is removed. From the SQL it is clearly a shared delete statement, but nothing in the names says so. Its siblings have the same problem: the insert adapters extend i1.f_2 and bind through R, q, x and e0, and the paging query extends k1.d. I want each class to name what it is. This one should extend androidx.room.SharedSQLiteStatement and override createQuery().

I'm leaving the SQL string and the constructor that passes AppDatabase up to super untouched. Only the supertype and the override name change, so behaviour should not move. This has to happen together with the other delete, insert and query adapters, and I still need to check the DAO that uses them. A test should run the delete and confirm that the DepositSummary table is empty afterwards while the other tables are untouched.